The settings screen needs a theme picker that shows each of the ten themes as a button in that theme's top bar colour. Screens also need to use the stored theme's colour as their background. Today nothing maps a theme number to its colour.

ThemeUtils already reads the stored theme through getCurrentTheme, given a context and the preferences. It also applies that theme to a screen. Nothing turns a theme number into its colour resource, though. Without that, the picker in IndividualSettingActivity would need its own copy of the ten topbar_color resources, and any screen wanting a themed background would need one too. I'll add one lookup over topbar_color1 through topbar_color10, indexed by theme minus one, so the numbering stays 1..10 like the picker's loop. A second helper reads the "kk" preferences from a context and returns the stored theme's resource. It passes a null context to getCurrentTheme; I should check that getCurrentTheme only needs the preferences in that case.

A theme number outside 1..10 would throw an index error. The picker never asks for one. I should still confirm that getCurrentTheme always returns a value in range, including when nothing is stored. A test should store theme 3 in "kk", open SettingActivity, and check that its status bar colour and primary colour both equal topbar_color3.